Course detail history sync, and many other login-only features (cart, answer upload, play-time tracking, class lists), are gated on a check whose name says privacy consent, not login. These features should run exactly when a user is logged in, and the code should say so.

In CourseDetailActivity, both onCreate and onResume call CourseHistorySync.fetchNextBeginTime only when isBuy is true and AppPreferences.isPrivacyAccepted() returns true. The surrounding code treats that gate as "the user is logged in". Elsewhere, the same call decides whether to use the session key or "-1", whether to open login, and whether to upload answers. The account tests even assert it flips on login and logout. Privacy consent and a session are separate concepts. Tying login-only work to a privacy-named flag makes the intent unreadable and easy to break if consent and login ever diverge.

I will switch every such gate to AppPreferences.isLogin() rather than rename local variables or add comments. Both CourseDetailActivity branches must change together, or the sync could run in one lifecycle path and not the other. The same swap applies to the other activities, holders, services and utilities that use the check. The history-sync comment here still speaks of privacy acceptance and needs a look. Tests should pin that isLogin() is false after logout with an empty session key, and true with the expected session key after a successful login.